The map screen offers no soft-key commands. Chat and auto-play can only be reached with hidden keypad keys. The left and right soft keys should show "Chat" and "Auto" and open those screens. Closing the chat must not clear the map's commands behind its back.

Today the map opens chat when keyPressed[10] is set. The pound key (keyPressed[11]) builds the AutoScreen lazily and shows it as the overlay. performAction is empty, so a soft button with no listener does nothing. When an emptied chat is closed, it clears GameData.leftCommand itself; the existing test pins this by asserting leftCommand is null. That reach into GameData fights with giving the map real soft commands. I will route both keys and two persistent MenuItems through performAction, so one switch covers each action. updateInput will reassign leftCommand and rightCommand every frame.

The chat will then report closing through its ChatSink target, via onChatClosed. GameData already implements ChatSink, so it can react there, and ChatScreen no longer touches GameData fields. The test must install its own sink. It checks that the first delete press keeps the chat visible without notifying the sink. It then checks that the second press hides the chat and calls onChatClosed exactly then.